ConstantClientProvider in app.network is written against okhttp3 types whose names (m_2, m_2.b_2, d, and a method a) do not match OkHttp's public API. The class should implement OkHttp's event-listener factory under the library's real names so it compiles and can be passed to OkHttp.

Right now the class implements an interface called m_2.b_2, stores a field of type m_2, and overrides a(d call), which ignores its argument and returns the stored instance. These names are unclear and do not match anything OkHttp publishes. Judging by the shape, one instance handed back for every call through a factory method that takes a call, this is OkHttp's EventListener.Factory, with create(Call) as the method. So I will make the class implement EventListener.Factory, type the field and the constructor parameter as EventListener, and override create(Call). I considered keeping an alias layer that maps the old names, but that only hides the mismatch. The behaviour stays the same: the call argument is still ignored.

The public field is still named client even though it holds an EventListener. That is misleading, but renaming it could break code that reads it, so I will leave it and check how it is used elsewhere. Any code that builds this provider, or calls a(...) on it, has to move to the new types and create. A test should check that create returns the same instance for two different Call objects.